The login activity for the Wg1034g flavour is full of redundant casts, and they make it hard to read. Examples are binding access wrapped in ActivityLoginBinding casts, viewModel cast to Wg1034gLoginViewModel, the outer activity cast to itself inside its inner observers, explicit (String) null and (Object) null arguments, and casts on ResultBean.getData(). An import also exists only to support one of those casts. I want the class cleaned up so that it relies on the generic types it already declares. Behaviour must stay exactly the same: server switching, auto-login handling, the change-password redirect for code 1059, and image captcha display.

The activity extends BaseLoginActivity with Wg1034gLoginViewModel as a type argument. The second type argument is cut off in the lines I have, but the code probably passes ActivityLoginBinding. If so, this.binding and this.viewModel already carry the concrete types. Even so, initListener, updateServerLabel and both inner observer classes cast them again before every field or method access. doLogin already calls this.viewModel.autoLogin without a cast, which suggests the generic typing does resolve and the casts elsewhere are redundant. I still need to confirm that by checking how BaseLoginActivity declares those fields.

The rest of the noise comes from a few places. Inside handleAutoLogin, Wg1034gLoginActivity.this is cast to Wg1034gLoginActivity, which is its own type. The bean there is a ResultBean<DataOfUser> but gets cast to a raw ResultBean before getCode is called. The activity is also cast to BaseActivity when passed to ShareChangePasswordFragment.Companion.start, and that cast is the only reason the ui.base.activity.BaseActivity import exists. In handleImageCode, bean.getData() is cast to ImageVerificationCodeBean even though bean is declared as ResultBean<ImageVerificationCodeBean>. In doLogin, ProgressDialogHelper.show receives (String) null and (Object) null.

My approach is to drop each cast and let the declared generics do the work. I will not add typed accessors or change the base class. The goal is purely readability, and touching BaseLoginActivity would ripple into other flavours. Removing the BaseActivity cast assumes the activity really is a BaseActivity subtype through BaseLoginActivity. Since the cast compiled before, the upcast is implicit. Once it goes, the import is unused and I can delete it.

The null arguments to ProgressDialogHelper.show need care. A bare null can become ambiguous if show has overloads that differ in those parameter types, and then the code would not compile. I need to check the helper's signatures before removing the casts. If there is only one matching overload, plain null is fine. The raw ResultBean cast on getCode is similar. With the generic type kept, getCode should return the same primitive, so the comparison against 1059 is unchanged. Removing the raw cast also removes an unchecked-use warning.

None of the logic moves. The success path still goes through AuthRequests with NavigateToMainAction and NoDebugPermissionAction, and code 1059 still opens the change-password screen with the trimmed login name. The image code branch still decodes only the part after "base64,", clears etCheckCode and stores the image id through setImageId. The labels "当前:测试" and "当前:云端" stay driven by AppContext.isDebugEnabled. The only other edit is deleting the unused import. No other file needs to change, provided the base class generics are what I expect.

Tests for this are mostly about compilation: the flavour build must compile with no new warnings or overload ambiguity. Behaviourally, a quick pass should confirm four things. A successful auto-login still navigates. A 1059 response still opens the change-password fragment with the entered account. A failure still calls onCheckCodeShown. A captcha response still renders the bitmap and clears the input. If there is an instrumentation test around the login screen, it should keep passing unchanged.